The dismiss action class in the fresh-details deals alerts sends each of its kinds through a separate static helper on a compose-generated lambda class. That hides the fact that every kind only runs its callback. Each kind should plainly call its stored callback, so the code reads clearly and no longer depends on those helper classes.

Right now DealsFreshDetailsDismissAction.invoke switches on kind. Kind 0 delegates to the success-edit alert helper, kind 1 to the unsent-declaration one, kind 2 to the withdraw-declaration invoke$lambda$0, and the default case to that same class's invoke$lambda$1. Each one is passed this.callback. From the names, these helpers probably do nothing but invoke the callback and return its result. I still need to confirm that in each helper body before inlining, in case one adds a side effect. I am rewriting every branch to return this.callback.invoke(). This matches what I am doing in DialogActionDispatcher, so the codebase stays consistent.

I am keeping the switch even though every branch is now the same. The kind field still exists and callers may expect it, so removing it is a separate decision. After this change, nothing here depends on the helper classes. I should check whether anything else references them before deleting any.

A test should build the class with each kind value, including one that falls to default. It should assert that the callback runs exactly once and that its return value is passed back unchanged.